The binding classes for the fragment_message layout are named TabPagerBinding2 and TabPagerBinding3. These names say nothing about which layout they bind, unlike the other binding classes. Give them names that follow the layout-derived convention, so code that uses them reads clearly and stays consistent.

Today the mapper's LAYOUT_FRAGMENTMESSAGE case checks for the tag "layout/fragment_message_0" and builds a TabPagerBinding3. That class extends the abstract TabPagerBinding2, which holds the final viewPager and tabLayout fields. The numbered names give no hint of fragment_message. Other bindings in the import list, such as CounterBindingImpl and RecyclerToolbarBindingImpl, follow the abstract-plus-Impl pattern, so I rename the pair to FragmentMessageBinding and FragmentMessageBindingImpl. I could instead keep the old names as thin subclasses, but that leaves two names for one thing. A plain rename is cleaner.

Besides the classes themselves, the mapper's import and the constructor call in this case need updating. So does EmptyFragment's generic parameter, and the static layoutIncludes and viewIdMap references inside the Impl's constructor. The mapBindings count of 3, the index mapping of pager to 2 and tab layout to 1, and the tag check all stay as they are. Any remaining references to the old names still need a search. A test should inflate fragment_message through the mapper and confirm it returns a FragmentMessageBindingImpl with viewPager and tabLayout set. It should also confirm that a wrong tag still throws IllegalArgumentException.